The activity classes that show toasts and do emptiness checks are cluttered with needless casts. Calls to CommonUtils.showToast wrap the activity in an explicit (Context) cast, and some CommonUtils.isEmpty calls cast their argument to (Object). Each of these files imports android.content.Context only for those casts. I want the noise gone across these screens so the code reads cleanly, with no change in behaviour.

In this inquiry detail screen, three places call CommonUtils.showToast((Context) activity, data.getMessage()): the detail load failure, the match list load failure, and handleAbortResult. The activity field is probably already a Context subtype, since it is an activity reference. If so, the upcast is redundant and dropping it resolves to the same showToast overload. The android.content.Context import serves only these casts, so it goes as well. I should confirm nothing else in the file uses Context before deleting the import.

The same pattern appears in other activities, such as ShipActivity, SelectTypeActivity, the refund screens and LogisticsStatusActivity, so I'll apply it consistently. The isEmpty((Object) x) casts need more care. If CommonUtils has both an Object overload and a String overload, removing the cast switches which one is called. I still need to check that the String version treats null and empty strings the same way. LogisticsStatusActivity depends on a missing or empty send_status becoming "0" before parseInt. No new test logic is needed. A compile check plus a quick look at the toast and empty-status paths should be enough.